When an order-processing request succeeds, the returned result object keeps whatever message it arrived with, even though the service's own message is empty. Callers get stale or misleading text. The result's message should always reflect what the service produced, including an empty message when nothing went wrong.

In the three request methods of OrderProcessService, the finally block copies mInfo into dtr through setMsg only when dtr is non-null and mInfo has length greater than zero. mInfo is filled on failure, for example "请求服务器异常，" plus the exception message. On a clean run it is probably left empty, so the guard skips the copy and dtr keeps whatever msg came back from the server. The caller then sees text that does not match the service's own outcome.

I am dropping the length check and keeping only the null check, so setMsg always runs when dtr exists. I am not adding an else branch that sets some default message, because an empty mInfo is the correct signal for "no service-side message." This assumes mInfo is never null at that point; I still need to confirm where it is initialised. The dtr == null branch stays as it is. A test should check that a successful call yields dtr with an empty msg even when the server response carried text, and that a thrown exception still yields the exception message.